Several view holders import Fresco's IterativeBoxBlurPostProcessor under misleading aliases such as Border, BlurOption, CornerParams or BorderStyle. A reader sees "Border(6, 12)" and assumes a border is drawn, when the avatar is actually blurred. Call sites should name the real class so the blur is obvious.

In LikeViewHolderHeyo the import renames IterativeBoxBlurPostProcessor to Border. When itemData.hideView is true, the code assigns Border(6, 12) to the builder's border property. The alias hides the fact that this is a box-blur postprocessor. Other holders use other names for the same class, including BlurOption, BlurConfig, CornerParams, ImageCorner and BorderStyle. A maintainer could reasonably think these are different things. I am dropping the alias and constructing IterativeBoxBlurPostProcessor(6, 12) directly. The arguments and the hideView condition stay as they are, so nothing changes at runtime.

I am doing the same across the sibling files so no alias survives. That includes the AmoUserActivity comment that mentions BorderStyle(3, 3). The builder property is still called border, and the comment still says "border". Renaming those belongs to the shared ImageLoadParam API and probably needs a separate look. A test should confirm that a hidden card gets an IterativeBoxBlurPostProcessor with the same parameters, and that a visible card gets none.